The analytics helper in `app.ads` is named `SensorsHelper`, a name that describes one vendor rather than what it does. Callers throughout the ad code, including the play-again event in `BaseAdapter`, should report custom events through a neutrally named reporter. The event names and payloads sent must stay the same.

In `BaseAdapter`, the ad callback builds a `parameterInfo` JSON object that includes the `isPlayAgain()` flag. It then calls `SensorsHelper.trackCustomEvent` with a decoded event name, inside a try block that swallows exceptions. The helper's class name is the only thing I want to change. The call shape of `trackCustomEvent(String, JSONObject)` stays exactly as it is, so in this file only the import and the single call site need editing. I could keep a forwarding `SensorsHelper` shim, but a clean rename across all callers keeps one name in the codebase.

Other callers need the same edit so nothing still refers to the old class: `StatisticsLoaderImpl`, `AdSdkLauncher`, `CaptchaDialog` and `AdLoader`. I still need to search for stragglers. A test should confirm that the play-again event still reaches the reporter with the same name and a `parameterInfo` payload that carries the play-again flag. It should also confirm that an exception from the reporter is still swallowed.